The view model behind the electronic-document search screen (RicercaElettronicaFragment) is named DocumentViewModel. That name says nothing about the screen it serves, and it sits beside RicercaPdrViewModel, which does follow the screen. Rename it to match its fragment so it is easier to find and maintain. Search behaviour must stay the same.

In SearchTask, case 3 casts its target to DocumentViewModel and passes the trimmed query to dbHelper.selectElettronicheLike. That class is really the state holder for RicercaElettronicaFragment: it is referenced there, in FragmentTextWatcher's case 12 that schedules the search, in SearchResultClickListener, and in ViewModelFactory case 22. I am renaming the class to RicercaElettronicaViewModel rather than adding an alias or subclass. A pure rename keeps a single type, and the compiler flags every stale reference. The fragment builds its provider key from the qualified class name. After the rename the key string changes as well, and it stays consistent because the lookup is computed from the class.

Every import and cast has to move together. That covers this task's case 3, the text watcher, the click listener, the fragment field, and the factory's class comparison and construction. Other users in unlisted files still need a look. The fields used here, dbHelper, timer, selectedDocument and the events, must keep their names. A test should confirm that typing in the search field still reaches selectElettronicheLike through case 3. It should also confirm that the factory returns the renamed class.